Tapping a post in the hot-post list fires a click report that gets a brand-new thread every time. Filling in the logged-in user's like state for each post also hops onto another thread pool before doing its sequential work. The app should use a consistent, bounded set of threads for this work, across this screen and the related screens, without changing what the list shows or when navigation happens.

In `onItemClick3`, the `reportPostClick` observable is subscribed on `Schedulers.newThread()`. That means every tap creates a fresh thread just for a fire-and-forget report whose result navigation never waits for. I'm moving it to `Schedulers.computation()`, which reuses a bounded pool, and that matches the switch I'm making in the home-page loader and other screens.

The like-state fill is built with `Observable.range(0, size, Schedulers.computation())` feeding a `concatMap` that issues one request per post. The chain is then `subscribeOn(Schedulers.computation())`. `concatMap` already serialises the requests, so emitting the indices on a separate pool only adds a scheduler hop. I'm switching both the range scheduler and the `subscribeOn` to `Schedulers.trampoline()`. The indices are then emitted on whatever thread the enclosing `flatMap` runs on, which is probably the thread delivering the post list.

I still need to check which scheduler each per-post request subscribes on itself, because the trampoline no longer moves that work anywhere. The early-return path with `Observable.just` is unaffected. The mutated `hzhanHotPostResultBean` is still what flows on to the next `flatMap`.

A test should pin down three things:
- every post's like flag is set before the result is emitted;
- the result arrives once, with the list order kept;
- a click still navigates immediately, whatever happens to the report.